When pulling to refresh the packet user list with a working network connection, the refresh spinner always closes as failed, even though a request was sent. It should show success when a request goes out and failure only when offline, so users aren't misled.

In the onRefresh listener of smartRefreshLayout, both branches currently call finishRefresh(1000, false). If isNetConnect() is true, getSinglePacketAllRecords() fires and the spinner is still marked unsuccessful. The offline branch behaves exactly the same, so the user can't tell a sent refresh from one that never left the device. The comment above the check even says this is intended, which is the behaviour I want to correct.

The smallest fix is to pass true in the connected branch and leave the offline branch as it is, with the same 1000 ms delay in both. I could instead finish the refresh from the request's callback using its real outcome. That would need me to look at how getSinglePacketAllRecords reports results, and it goes beyond this issue, so I keep the fixed delay and update the comment. A test should check that a connected refresh finishes with success and a disconnected one finishes with failure.